Locals in the push-notification code carry the `m` prefix, which marks member fields. Examples are `mIntent` in KGPushUtil and LocalPushNotify, and `mContext` in `KGPush.sendLocalNotification`. Readers mistake these locals for fields. They should get plain descriptive names, with no change in behaviour.

In KGPushUtil, the remote-notification path calls `getLaunchIntentForPackage` and stores the result in a local named `mIntent`. If the result is non-null, it puts the payload under "gcm_message" and sets `KGPush.REMOTE_NOTIFICATION_ACTION`. It then passes the intent to `showNotification`, which still receives a null when there is no launch activity. LocalPushNotify follows the same pattern with `LOCAL_NOTIFICATION_ACTION`. `KGPush.sendLocalNotification` keeps the app context in a local named `mContext`, right beside the real field `mRequestCode`. That makes it hard to tell state from temporaries.

I'll rename `mIntent` to `launchIntent`, since it is specifically the app's launch intent, and rename `mContext` to `context`. In `sendLocalNotification` there is no parameter or field called `context` to collide with. Nothing else changes: the null check, the extras keys, the actions and the post-incremented request code all stay as they are. A test would only need to confirm that the notification intent still carries the same extras and action, and that the null launch intent still reaches `showNotification`.